The ad SDK never reaches its backend: the config and reporter are built with an empty server URL, so start-up config, install reports and ad events go nowhere. The backend address should come from the manifest meta-data `AD_HOST`, overridable with the system property `chess.ad.host` for runs and tests. Rewarded video also needs work. The loading dialog stays up until the ad is dismissed, when it should close as soon as the ad starts playing. The reward should also reach the caller. The SDK also has to compile against the reworked network, model and OAID helper classes.

Right now `init` builds `AdConfig` and `AdReporter` with `apiUrl = ""` and `isDebug = true`. Every request to our backend therefore has no host. The network layer now has a top-level `adHost(context)`. It reads the `chess.ad.host` system property first and falls back to the `AD_HOST` meta-data, returning an empty string when neither is set. I'll pass `adHost(context)` into both constructors under their new parameter names, `debugMode` and `mockServerUrl`. `GroMoreEngine` gets the same `debugMode` rename. In the new `AdApiService`, a blank or malformed host ends in `onFailure` instead of a crash. `start` then goes on with a default `ConfigVO`, the same as any failed config request.

Rewarded video currently wraps the caller in an anonymous `AdShowCallback` and closes the loading dialog in `onDismiss`. That keeps a spinner on screen until the ad closes. Because the wrapper is a plain `AdShowCallback`, the engine also has nowhere to forward the reward. I'll hand the engine a dedicated reward-video callback that takes the activity, the caller's callback, the codeId and the description. It probably keeps the same show, close and failure reporting and also passes the reward through. The loading dialog will close in `onShowStarted`. That callback class lives outside this object, so `reportFailure`, `dismissRewardLoading` and similar helpers have to become `internal`. The catch block still closes the dialog if the engine throws. The comment about the exit paths needs updating to say that.

The visibility changes go beyond that one class. The new debug console overlay reads `currentActivityWeak`. Other helpers outside the object need the activity weak refs, the timer counters, `mainHandler`, `interstitialLock` and the release functions. I'll widen these from private to internal and leave the public API as it is.

In the batch interstitial flow, `finishIfReady` and `finishAttempt` are local functions that close over shared counters, and `showAt` is a `lateinit` lambda. I'll move both functions up to internal members that take the state as parameters. `showAt` becomes a `Ref.ObjectRef` holder that `finishAttempt` can invoke before it is assigned, and `firstFailure`'s element type becomes nullable. The logic has to stay identical. The result is held until every attempt has finished and every displayed ad has closed. A failure beats a skip, and a skip beats success. `onAllClosed` runs once, after the callback. The display-timeout body likewise moves into an internal member, `handleExternalSyntheticLambda1`. Why it has that name is unclear, but other code is expected to call it under exactly that name. It now takes a nullable token and releases it only when the token is non-null. The at-most-once guard on `displayFinished` stays.

The other API shifts are mechanical. `OaidHelper.OaidCallback` now has only `onOaidReady`, so the duplicated `onOaidError` path with an empty OAID goes away. The helper probably reports failures through `onOaidReady` with an empty string, which still needs a check. `InstallDTO` now uses `appVersion`, `oaId` and `osVersion` and drops `installTime`. `reportAdEvent` takes `sign`, `jsonBody` and `eventName`.

Tests should pin down several behaviours. `adHost` prefers the system property and returns empty when nothing is set. A blank host leads to a default-config start rather than an exception. The reward loading dialog closes on `onShowStarted`, and also when the show throws. A two-ad batch where the first shows and the second fails sends `onFailed` only after the first ad closes, and calls `onAllClosed` once. A display timeout after the engine has reported onClosed, onFailed or onSkipped does nothing beyond the token release.